The edge configuration registry makes callers key their mappings by two interfaces named a.h.dN and a.h.a3. These names tell nobody what they are. They are the path calculator and the bend handler, and register refuses any map that lacks either one. Users who build their own maps, and whoever reads the registry's docs and tests, must already know which meaningless name means which role. I want those two interfaces to carry names that say what they do. The registry, its documentation and its error behaviour should then read the same way.

At present, ConfigurationRegistry.register fills an EdgeConfiguration by pulling one instance per Class key out of the caller's map. The fields pathCalculator and bendHandler already have meaningful names. They are typed as dN and a3, though, and the map keys for them are dN.class and a3.class. After every field is filled, register checks pathCalculator and then bendHandler. A null in either one throws IllegalArgumentException with "Need PathCalculator instance!" for the first, so the error text already uses the word PathCalculator that the type lacks. defaultMappings puts a DefaultBendHandler and a DefaultPathCalculator under those two keys, and lookup compares the requested type against dN.class and a3.class.

The need is plain readability at the public surface. Callers have to write a.h.dN.class to add or remove a path calculator, as the test refusesMapsWithoutPathCalculatorOrBendHandler does. I will rename the interfaces themselves to a.h.PathCalculator and a.h.BendHandler. Adding aliases or string keys would be worse. Keys are compared by identity against Class objects in lookup, and the fields and comments already use these role names. Renaming the types makes the keys, the field types and the casts agree, and register and lookup keep working as they do now. The other cryptic types such as j7, jO, h7 and ak are different. register does not demand them and I do not know their roles, so I will leave them alone rather than guess.

Several other places must follow the rename. EdgeConfiguration's two field declarations need the new types. DefaultPathCalculator and DefaultBendHandler must implement the renamed interfaces. The test needs its removals to use the new class literals. In the registry I must update the casts in register, the keys in defaultMappings, the type comparisons in lookup, and the header and method comments that mention a.h.dN and a.h.a3. The comment before the checks also names dN and a3, so it needs rewording. Any other code that implements or refers to these two interfaces will probably break at compile time and still needs a look across the project.

As for edge cases, ordering stays the same: both checks still run after every field is assigned, so a failing map still aborts before contexts changes. A caller that stored an instance under the old key will now fail to compile rather than fail at runtime, which is the better outcome. The one thing to get right is keeping every cast paired with its key. A mismatch would surface as a ClassCastException, even for the map from defaultMappings.

The existing test should still pin the behaviour. If the map from defaultMappings lacks PathCalculator.class, register rejects it. If it lacks BendHandler.class, register also rejects it. It would be worth asserting that lookup with PathCalculator.class and with BendHandler.class returns the very instances placed in a registered map. That catches a key or field mix-up that the rename could introduce.